When the splash screen goes to the background while the startup config is still loading and then comes back, it starts loading again and can open the next page twice. The config should load once per splash screen, with a single navigation.

The splash page calls XGPushManager.onActivityStarted and then starts a new Thread that fetches the config and moves on to the next page. This code probably runs in a lifecycle callback that fires again whenever the page returns to the foreground, for example onResume. Each return starts another thread, so the config is fetched more than once and the jump to the main page can happen twice. I'll add an instance field isLoading. It is checked and set just before the thread starts, after onActivityStarted, so the push-click lookup still runs on every return.

A plain boolean is enough. The check and the set both happen on the main thread, and the worker thread never touches the field. I don't reset the flag, because it only has to block repeats within one activity instance. A recreated activity gets a fresh field and loads again, which is fine. I still need to check whether the worker can fail without navigating, because the page would then stay stuck. A test should background the splash mid-load, bring it back, and assert that there is one fetch and one navigation.